The payment use-case factories (Borica, ePay, bank, payment places) resolve their dependency as SigningMarker. That does not match the repository these use cases actually take. They should resolve and receive PaymentRepository so that wiring the payments module builds working use cases.

Right now AccountSessionFactory asks the Koin scope for SigningMarker by class with no qualifier. It casts the result to SigningMarker and passes it to the BoricaPaymentUseCase constructor. The payment use cases are meant to depend on the payment repository. Resolving SigningMarker either hands them the wrong object or fails when the unqualified binding is missing. I'll switch both the import and the lookup to PaymentRepository. The lookup class and the cast have to stay identical, or the cast will fail when the factory runs.

The same fix goes into the sibling factories for PaymentPlacesUseCase, BankPaymentUseCase and EpayPaymentUseCase. Some of those still use the unclear single-letter scope and Intrinsics calls, and I'll move them to the plain get and checkNotNullParameter names while I'm there. I still need to check that PaymentRepository is bound without a qualifier, and that the stale SigningMarker comment gets updated. A test should start the module and check that each payment use case resolves and gets the bound PaymentRepository instance.